The headlamp index code has gathered small readability problems that make it harder to maintain. In the index lifecycle class there is a redundant cast on an executor-factory argument, a local variable that only aliases a field, a vaguely named failure flag, and a catch block that does nothing but rethrow. This should be tidied up with no change in behaviour, so that future readers see the intent plainly.

In HeadlampIndex the constructor passes `(String)null` to `createExecutor`, and `fetchFsImage` copies `contextKey` into a local `fsName` that is used only for one log line. It then tracks failure with a boolean named `excepted`, which the finally block reads to decide whether to record image size 0 or the real size. The reindex path wraps `fetchFsImage()` and `buildIndex()` in a try that catches Throwable and rethrows it unchanged before a finally that refreshes `globalIndexStats`. None of this is wrong; it is just noise.

I drop the cast, log `contextKey` directly, and rename the flag to `fetchFailed` so the finally block reads as intended. Removing the cast is only safe if the `createExecutor` call stays unambiguous with a bare null. That probably means one overload takes a String in that position, but it still needs a look, and the build will confirm it. The catch-and-rethrow is pointless: without it the exception still propagates and the finally block still runs, so stats are updated in all cases as before. The logging, the 0-size-on-failure rule and the rethrow of fetch errors stay exactly as they are. The related cleanups elsewhere (variable spelling, unused imports, the JMX name format) belong to the same sweep. Existing tests should keep passing. Worth checking is that a failing fetch still records size 0, rethrows, and still refreshes global stats.